The three full-screen image frames (splash, intro, title) take their background colours from public fields named after unrelated screens: menu, help and about. Anyone tuning the look has to guess which field drives which screen. The colour fields should be named after the screens they actually paint, and the colours shown must stay the same.

Right now drawSplashFrame fills with helpColor, drawIntroFrame with menuColor, and drawTitleFrame with aboutColor. Each call uses its own image, images[2], images[0] and images[1]. The names suggest help, menu and about screens, but the drawing code has no such pairing. That mismatch is the whole problem. All three fields are 0xffffff, so the mix-up never shows on screen, but it misleads anyone who changes one of them. I'll rename them to splashColor, introColor and titleColor and point each draw method at its own field. That keeps one field per screen, so they can still differ later. I prefer that to merging them into a single shared colour.

The fields are public, so other code may set menuColor, helpColor or aboutColor. No other code file changes here. Still, I need to search the project for those names before renaming, because any outside use would stop compiling. Behaviour should stay identical: same values, same images, same fill routine. A test or quick visual check should confirm each of the three screens still fills with 0xffffff behind its usual image.